Several test helpers each carry their own copy of the same "run an insert and return its generated key" JDBC boilerplate. Some setup code instead looks up ids by name or max(id) after inserting. Test fixtures should get generated keys one consistent way, so the logic lives in one place.

Right now GroupFixtures has a private insert(sql, args) that builds a GeneratedKeyHolder, prepares the statement with RETURN_GENERATED_KEYS, binds each arg with setObject, and returns keys.getKey() as a Number. TaskTestBase has a near-identical copy that returns a long. UserSuperTenantFilterTest does the same inline with a column-name key array. ApiTestBase.zoneAndDataSource re-queries ids with max(id) and lookups by name, which is fragile if names repeat. I'll put one public static insert(JdbcTemplate, sql, args) returning long on ApiTestBase. GroupFixtures isn't a subclass and only holds a jdbc field, so a static method suits it better than an instance method.

GroupFixtures keeps its Number-returning signature and just delegates. The long autoboxes, so its callers don't need to change. Its PreparedStatement, Statement and KeyHolder imports become unused and go. TaskTestBase's insert delegates the same way. The filter test uses the shared helper. zoneAndDataSource uses it for both rows, casting to int. One thing to watch is that getKey() throws if a driver hands back several key columns; the filter test's explicit "id" column name hinted at that. Existing fixture-based tests passing should confirm the keys still resolve.